The XML helper class needs a few more building blocks, because the request processors keep repeating DOM plumbing. They need to deep-copy any node into a fresh document, build a new document around a copy of an element, and append copies of one node's children under another element, even when that source is null. Separately, getting a node's document forces every caller to handle a parser-configuration exception that practically never happens.

Today getDocument returns a Document as is. Otherwise it creates a new document and imports a deep copy of the node's element as its root, and it declares ParserConfigurationException. That checked exception only reflects a misconfigured JAXP setup, so I will catch it inside and rethrow it as IllegalStateException. Callers will then compile without try blocks. A caller whose catch exists only for this call probably becomes an "exception never thrown" compile error, so I need to check the call sites. For copying, an Element copy overload probably already exists. The new Node-typed copy has to cast and delegate to it so that an element becomes the root of its new document. That overload must exist, or the cast would recurse into the Node version. Any other node is imported deeply into a fresh document from createDocument but is not appended, so it is owned by that document and unattached. A document built around an element is just the owner document of that element's copy, which avoids a second import path.

For child copying, a null source returns without doing anything. Otherwise each child is imported deeply into the target's owner document and appended, so the source is never moved or modified. Tests should check four things. A copied element is the documentElement of a new, independent document. A copied text node's owner is a fresh document. Children keep their order and the source keeps its own. A null source leaves the target unchanged.